The token-info parcel creator builds our own SignInInfo objects, not the Play services library's Feature. Code that now works with the library's Feature arrays cannot use what it reads. It should yield real Feature objects, and arrays of them, from the library's parcels.

Today the creator reads a string, an int and a long from the parcel and builds a SignInInfo from those three values. It then checks with SafeParcelReader.ensureAtEnd that the reads stayed within the object's declared end. newArray likewise returns SignInInfo[]. The surrounding code is moving to the library's types. ExecutionAdapter and ApiOperation now take Feature[] and pass it to TaskApiCall, and TelemetryClient builds Feature arrays too. A SignInInfo coming out of this creator no longer fits anywhere. I could keep SignInInfo and convert it at each call site, but that would mean a second copy of the same data. Instead I'll have createFromParcel and newArray produce Feature directly, passing the same three values to its constructor and keeping the read loop and the end check unchanged. Any remaining uses of SignInInfo elsewhere still need a look.

The test should write a library Feature, such as name "telemetry" with version 3, into a parcel and read it back through TokenInfoCreator. The name and version should come out equal. Placing it right after a ConnectionResult in the same parcel also checks that the ConnectionResult creator stops exactly at its object's end, so the next read starts in the right place.